The remote-configuration interface uses account-style names that don't match what the values are. The latest app version comes back as getEmail(), the update URL as getAddress(), and the forced-update flag as hasPassword(). The per-coin kill switches, API keys and ERC-20 gas limits are named the same way. This misleads anyone reading the update check or the repositories. The accessors, and the fetch and refresh calls, should be named for what they return.

Right now UpdateManager subscribes to fetchAccount() and filters for FETCH_COMPLETED before running checkForUpdate(). That method reads the latest version from email and compares it against "2.4.0". Only a strictly newer version emits an UpdateEvent. hasPassword() picks FORCE over OPTIONAL, and address supplies the update URL. refreshBalance() calls refreshAccount(). Behaviour is fine; the trouble is that the FirebaseRemoteConfiguration docs describe an Infura key, an Etherscan key, a version, an update URL, coin switches and gas limits, while the names say first name, email, password, balance. Comments elsewhere already drift because of it. One says Ethereum availability depends on "two-factor authentication"; another calls the ERC-20 flag a "synced state".

I'll rename every member of AccountInfo to match its documented meaning. Adding aliases beside the old names would leave the misleading surface in place. Renaming the interface itself touches more call sites, so I'm leaving it for now. Every Kotlin caller using property syntax has to move too: the Infura client, the Etherscan calls, GasFeeLoader, and the BTC, Ethereum and ERC-20 repositories. I also need to fix the stale comments there. The remaining users still need a look. Tests should pin down behaviour, not names. An equal version emits nothing, a newer one emits with updateUrl, and isUpdateForced() alone decides FORCE. Each repository's isAvailable should invert its own coin flag.